The stub-server end-to-end test checks issue reporting by calling `session.submitIssue` directly with a made-up category, "Video". That skips the report form users actually use. It proves nothing about whether a category picked in the UI and the typed message reach the server, or whether the player then shows the "report submitted" popup.

The test should go through the real report form, wired the way the player fragment wires it. It should confirm that the server receives the chosen real category, the message and the session's OTP, and that the player ends up on the submitted popup.

Right now `StubServerTest` builds a session against the stub server and calls `submitIssue("Video", "No sound", …)` with a success callback that sets a local flag. It then idles until that flag and the analytics and security posts are present. The assertion on the issues endpoint compares only the JSON body. "Video" is not one of the `InkIssueCategories` values, and the report popup is never composed, so a broken category dropdown, message field or Send wiring would go unnoticed.

I want the test to compose `SettingsPopups.i` in a `ComposeView` inside a Robolectric `ComponentActivity`. Its dismiss callback clears the popup. Its submit callback clears the popup, calls `submitIssue`, sets `PlayerPopUpType.ReportSubmitted` on success and clears the popup on failure. I should check `InkPlayerFragment` to make sure this lambda really matches its wiring. The meaning of the leading `false` argument is unclear to me, so I'll confirm it against the fragment too. The test then clicks "Select Category", picks `InkIssueCategories.videoNotPlaying`, types "No sound" and clicks "Send", all through semantics actions.

`PlayerOverlayTest` already has reflection-based helpers that walk every window in `WindowManagerGlobal`, popups included, plus `click`, a bounded `idle` and inline SetText typing. They are private, so I'll move them into a shared file in `app.player.controls` and add a `type` helper. I prefer reusing what already handles popup windows over bringing in another Compose test harness for one test. `PlayerOverlayTest` then drops its private copies and uses `type("   ")`.

There is one catch. `idleUntil` currently calls `shadowOf(mainLooper).idle()`. An open popup polls its position every frame, so that call would probably never return once the form is up. The loop has to use the bounded `idle()`, which runs up to 120 tasks. The 5-second deadline stays. The wait condition changes from a local flag to `session.playerState.value.playerPopUpType == ReportSubmitted`, still combined with the analytics and security posts. `PlayerPopUpType` is used unqualified, so it probably lives in this package; I'll check the import.

The test should pin down three things. First, the player state ends on `ReportSubmitted`. Second, the issues post carries `demo-otp-1` as its OTP. Third, the body is exactly `{"category":"<videoNotPlaying>","message":"No sound"}`, built from the constant rather than a literal so a renamed category doesn't silently diverge. The analytics push and security assertions stay as they are.